On the add-family screen, tapping the verification-code button twice in quick succession should not start two countdowns or send two code requests. It should behave like a single tap: one success toast, and the button stays unclickable, counting down "…秒后重新获取".

I am adding a test to AddFamilyTest. It fills the serial field of AddorEditFamilyActivity with Routers.SERIALS[0], then calls performClick on R.id.btncode twice in a row. Before the first request returns, the button may still be clickable. If so, the second tap could start a second request and a second countdown timer. Two timers on one TextView would fight over its text. One might also finish early, set "重新获取" and make the button clickable again while the other is still counting. That would break the contract pinned by the earlier test, which checks that the button becomes clickable again only once the text shows "重新获取".

The test should pin what the user observes, not how it is guarded. It waits for the "获取验证码成功" toast, then for text ending in "秒后重新获取", and asserts the button is not clickable. I am choosing not to count server requests here. The visible countdown state is the real contract. Whether the activity already guards the button, or whether this test drives a fix, still needs a look at its click handler.